Deleting downloaded content from the download manager does not work reliably. When a course or a chapter is cleared, the helper sends the storage location where the course id belongs and the course id where the storage location belongs. Some delete paths pause, resume or update chapters instead of removing them. The "downloading" list and "resume all" read the wrong sets of chapters. Deleting a course should remove its rows, and also the files of chapters no other user keeps. Refreshes should use the right course and storage, and the lists should show the real unfinished chapters.

The helper reads two values from the view in several places: `getStorageInfo()` and `getCourseId()`. In `clearChapterCacheById`, the delete-course path, the multi-selection branch that builds `StartDownloadTask`, `onFullUpdate`, the reset handler and the toggle that calls `resumeCourse`, it passes the storage info first and the course id second. The receivers (`StartDownloadTask`, `ApplyTaskWithParams`, `DeleteCourseRunnable`, `refreshIfNeeded`, `resumeCourse`) all take the course id first. The local variable names (`storage`, `cate`) hid the mix-up. I will read `courseId` from `getCourseId()` and `cate` from `getStorageInfo()`, and pass them in that order everywhere. The values are still read on the calling thread before submitting, as the comments require.

The second problem is in the DAO names. Several of them do not describe what the methods do, and the helper was written against those names. The method the helper calls as `resumeChapter(uid, categoryId)` after `deleteCourse(uid)` really drops the chapter's relations. `updateStringField(uid, chapterId, categoryId)` removes one chapter-to-course relation; it does not set a column. `cancelChapter` deletes the chapter together with its download info. I am renaming these in the interface to `deleteChapterRelations`, `deleteChapterCourseRelation` and `deleteChapterAndDownInfo`, and updating the calls here. That way the delete code reads as deletion. `getFailedChapters` becomes `getCurrentChapters`, and the "resume all" branch keeps calling that same method under its new name.

Some of this is a real change in behaviour, not only a rename. `getAllDownloading` is a stub, so I am renaming it `getChapterDetailsStub`, and `getDownloadingChapters` should query `getUnfinishedChapters` instead. That method now declares the xutils checked exception. The existing try/catch already handles it, and it still returns null on failure, so callers can tell a failed query from an empty list. `resumeCourse2` is worse: its comment says "resume download all", but the caller uses it to delete a course. It also assigns `getFileNames`, which returns an `ArrayList<String>`, to a `List<Chapter>` and passes that to `resumeChapters`. I will type the result as file names and pass it to `deleteCachedChapters`. The doc comment will say it deletes the course's rows, then the files and keys of chapters no other user keeps. `resumeChapters` loses its only internal caller there. I am making it package-private `final` so the task classes in this package can call it directly.

Two smaller fixes come along. The chapter-updated callback should call the play helper's `onChapterUpdated` instead of `play`. I still need to check that `ChapterPlayHelper` offers that method with the same (chapter, boolean) shape. The intent to `DownloadTrainActivity` sets the extra `isfrom_detail`. I will change it to `is_from_detail`, which is probably the key that activity reads; I will confirm that there. I am not touching `DownloadChoiceActivity`, which is still opened with `isfrom_detail` in the new choice test.

Other files have to follow. The `DownloadDao` interface gets the renamed methods, along with `countChaptersByState`, `deleteCourseRelations` and `getFinishedCountByState`. Every implementation and every other caller needs the same renames. I will also check that each implementation body matches its new name, so the renames do not simply move the confusion elsewhere.

For tests, the Robolectric setup with the backend server, sign-in and Wi-Fi helpers is the right place. A test should delete a course and check that its rows are gone. It should also check that a chapter shared with another user keeps its file, while an unshared one loses it. Another test should clear one chapter and check that only that chapter's relation to that course is removed. The downloading list should match the unfinished chapters. A refresh after selection changes should query the course id, not the storage path.